Right now the app-update processor can only seed the repository caches from a response that someone else has already fetched. Every caller has to work out the "since" time itself, call the backend, and handle errors, and fetch failures and storage failures surface differently. The start-up sync needs one call that asks for what changed since the last update, or for everything when a full refresh is wanted, and then stores the answer. Both kinds of failure should come back as a failed result rather than an exception, so the sync can decide what to do next.

Today the processor has one public entry point, processUpdate, which takes a finished AppUpdateResponse. It switches hidden features on when the response asks for them (never off), filters conferences, divisions and games by the app's leagueIds, and writes them into the repositories. It is built by injection with AppSettings, AppSessionStore and the older repository types. It never talks to the backend, so deciding between a delta and a full update belongs to whoever calls it. The start-up update task only wants to say "update, full or not" and get back success or failure, which the processor cannot offer yet.

I will add a suspend method that runs on the injected dispatcher. When full is set, "since" is null. Otherwise it comes from the configuration's lastUpdateTime(), which can also be null, and in that case the request is treated as full too, because the flag I pass is since == null rather than full. The since value goes to the app-update source as text, empty when null, together with Instant.now() as text. I chain the result with mapCatching into processUpdate so an exception while storing becomes a failed Result like a failed fetch. I keep processUpdate public so existing callers and tests can still feed a response directly. I put the fetch here rather than in the sync task because the processor already owns the settings that hold the last update time.

The collaborators change with this. Settings become AppConfiguration, where hiddenFeaturesEnabled is now a function call. The fetch comes from AppUpdateRepository. The league, conference, ad and week collaborators become WeeklyDataRefresher, ConferenceLoader, AdConfigRepository and FavoritesState. The conference and division writes become saveConferences and storeDivisions. The session store is no longer needed. The @Singleton and @Inject annotations go, so whatever builds the processor now has to pass these itself, and that wiring still needs a look. Whether processUpdate records the new last update time also needs checking, because the next delta depends on it.

A test should fix the request arguments in three cases. With full set: empty since and the flag true. With a stored time: its string form and false. With nothing stored and full not set: the same as full. It should also check that a failed fetch returns a failure without touching any repository, that an exception thrown inside processUpdate comes back as a failed Result, and that a response with hidden features off leaves an enabled setting on.